The IA splash prompt shows up with the animated action-prompt styling instead of as an info prompt. In the `when` over view types, the general action-prompt case catches the splash view before its own case is reached. The splash screen should get the info prompt builder it is meant to have.

The factory picks a builder with a Kotlin `when` over the view's type, and the first matching branch wins. The IaSplashPromptView case sits below the ActionPromptView case. Since the splash view is itself an ActionPromptView, it always falls into the AnimatedUserPrompt branch, and its InfoPromptBuilder branch can never be reached. The fix is to order the branches so the more specific subtype comes first. I move the splash case above the ActionPromptView case and leave a short comment saying why the order matters. Adding a negative check to the ActionPromptView case would also work, but reordering is simpler and matches how the `when` is already laid out.

The other branches stay as they are. Whether ChoicesPromptView or another type also extends ActionPromptView still needs a look. If one does, the same fallthrough would affect it. A test should pass an IaSplashPromptView and assert that the result is an InfoPromptBuilder. A second test should confirm that a plain ActionPromptView still gets an AnimatedUserPrompt.